The database fixture loader that seeds a test SQLite database from an XML file is fragile. If copying the database file or parsing the XML fails partway, file streams and the database handle stay open. Whitespace text between XML elements is treated as if it were a table or a row. Every existence check leaves a cursor open. A row element with no attributes produces a malformed query. The loader should always release its resources, ignore non-element nodes, skip empty rows, and close its query results. That way fixture loading stays reliable across repeated test runs.

Today the copy step in the setup code opens a FileInputStream on the input file and a FileOutputStream on DB_PATH. It copies in 1024-byte chunks and closes both streams only at the end. The enclosing catch of Exception means an IOException mid-copy is swallowed, and both streams leak. The parse method has the same shape. It opens the database with openOrCreateDatabase, builds a DOM, walks the root's child nodes and calls parseTable on each, then closes the input stream and the database at the very end. Any exception from the parser or from parseTable skips those closes.

There is also a logic problem. getChildNodes returns text nodes as well, such as the whitespace between elements in a pretty-printed file. So parseTable is handed non-element nodes. Inside parseTable the same happens for rows, and getAttributes on a text node returns null, which probably breaks the loop over attrs. When a row has no attributes, the "first" flag is still true after building the WHERE clause. The SELECT then ends without any conditions and the later INSERT has no columns. Finally, the cursor from rawQuery is never closed, so every row leaks one cursor.

I'll wrap the copy in nested try/finally. The inner block closes fos and the outer closes is, and is is still closed even if opening the output stream throws. I'm not using try-with-resources, because the surrounding code uses explicit closes and I'd rather not assume the language level the build targets. In the parse method, everything after opening db goes into a try, with a finally that closes db and then is. Only element children become tables and only element children become rows, checked against Node.ELEMENT_NODE. If first is still true after the attribute loop, the row is skipped. I read getCount into a local, close the cursor immediately, and branch on the local, so the cursor never outlives the check.

Edge cases: a row element with attributes that are all excluded would also leave first true. I should confirm how first is set in the loop I'm not changing. The insert code further down still needs a look to confirm it doesn't hold other cursors. Tests should cover an indented XML fixture loading without errors, a self-closing row with no attributes being ignored, a row that already exists not being inserted twice, and a malformed XML file leaving the database closed so it can be reopened.